The DASH player's listener adapter does not build against the Media3 player we ship. It implements the analytics, player and media-source listener callbacks against type names that are not Media3's, so its overrides do not match the real interfaces. It also calls host methods that the player class does not provide. I want the adapter to implement Media3's AnalyticsListener, Player.Listener and MediaSourceEventListener and to forward each event to the player host exactly as it does now. It should stay stateless and pass the same arguments it passes today. Until then, load errors, first-frame, bitrate, video-size and load-completed events never reach the player.

PlayerListenerAdapter is a thin forwarder that holds only a reference to its host. For a load error it passes every argument through, including wasCanceled. For a player error it passes the error object on. On the first rendered frame it tells the host, dropping the output and the render time. For a video input format change it sends only format.bitrate. For a video size change it sends width and height and drops the other VideoSize fields. For a completed load it sends only the load data. Those forwarding rules are the behaviour to keep.

The problem is the types. The imports point at packages like common, source, decoder and analytics, with names such as PlaybackError, LoadData, DecoderReuseInfo, SourceEventListener and MediaSource.PeriodId. The rest of the player and the new helpers around it are written against androidx.media3. ListenerRegistry and PlayerEventLogger both use MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData. With the current types the @Override annotations do not line up with Media3's signatures, so the adapter cannot be registered with ExoPlayer or the media source. The host type is also a problem: the adapter is typed to DashPlayer and calls onLoadError2, onFirstFrameRendered, onVideoSizeChanged2 and onLoadCompleted2. It is unclear what the numeric suffixes were ever meant to distinguish, and the host the player code now works with is NitroxExoPlayer.

My approach is to change the types and not the behaviour. I switch the imports to Media3: AnalyticsListener from exoplayer.analytics, and Format, PlaybackException, Player, Timeline, Tracks and VideoSize from common. DecoderCounters and DecoderReuseEvaluation come from exoplayer. MediaLoadData, LoadEventInfo, MediaSource and MediaSourceEventListener come from exoplayer.source. The signatures then take MediaSource.MediaPeriodId, MediaLoadData, PlaybackException and DecoderReuseEvaluation. I retarget the host field and constructor to NitroxExoPlayer and call its methods by their Media3-style names: onLoadError, onRenderedFirstFrame, onVideoSizeChanged and onLoadCompleted. onPlayerError and onBitrateChanged keep their names. I could have added wrapper methods with the old names on the host to avoid touching the adapter. That would keep the odd suffixed names alive for no reason, and the adapter is small enough to rename in place.

There are a few edge cases. onVideoInputFormatChanged dereferences format to read bitrate, and the comment says format must be non-null there. I keep that assumption unchanged and don't widen it. The overrides I don't touch, between the hunks I am editing, still need a look: if any of them take Timeline, Tracks or DecoderCounters, the new imports have to resolve for them too. In onLoadError I must keep the argument order identical when I switch to the unsuffixed host method, so wasCanceled still lands in the right slot.

Other code has to change with this. NitroxExoPlayer has to expose the renamed receiving methods with matching Media3 parameter types. It probably also has to register this adapter with the player, the analytics collector and the source event registry. That registration and any remaining callers of the old names need checking across the project.

A test should pin down the forwarding contract with a recording fake host. onLoadError must deliver the same window index, period id, event info, load data, exception and wasCanceled value. onRenderedFirstFrame must reach the host without output or timing. A format change must report exactly format.bitrate. A size change must report width and height. onLoadCompleted must hand over the same MediaLoadData instance, and onPlayerError the same PlaybackException.